The notifications button on the home screen (movie_updates_btn) does nothing. Its click handler opens the notification panel only when the static `notif` flag is true, and nothing in the home fragment ever sets that flag. The panel also has no content, because the home content's notification slides are fed only to the notification slider. Users never see announcements even when the server sends them. The button should open the panel whenever the home content includes notifications, and the panel should list those notifications.

Today the click listener on movie_updates_btn checks the static `notif` flag before it shows `show_notif` with a fade-in. The existing comment says it plainly: the flag is never set in this fragment, so the panel only opens if some other code flips it. In populateViews, the notification slide data goes to `sliderAdapterNotif` and `notif_slider` and nowhere else. The `notifs` field, an `ArrayList<Slide>`, is declared and never filled. Nothing ties the button to the data the home request returns.

My plan is to drive the flag from that same data. During view setup I'll bind the `notif_rv` RecyclerView inside the panel to a NotifAdapter backed by the `notifs` list, with a LinearLayoutManager. Then in populateViews, right after the notification slider is configured, I'll clear `notifs`, copy in `notif_slide.getSlideArrayList()`, notify the adapter, and set `notif = !notifs.isEmpty()`. I'm keeping the existing `if (notif)` gate in the click handler and only updating its comment, since the gating logic is fine once the flag has a source.

Keeping a single list instance that the adapter holds, and clearing and refilling it, lets me reuse the adapter without rebuilding it on each populate. The clear also stops duplicates if populateViews runs more than once. The adapter has to exist before populateViews touches it, so the binding belongs in view setup next to the other listeners. NotifAdapter itself, and the `notif_rv` id in the layout, still need checking on their own. `notif` is static, so its value can carry across fragment instances; each populate overwrites it, which is acceptable. A test should pin down three things: with an empty slide list the button doesn't open the panel, with slides it opens and lists each one, and repeated loads don't duplicate entries.